The applet entry point, Fluff.init(), has no tests of its own. We want tests that start the applet with page parameters given by the test. They should cover no parameters, a custom data file, a data file that cannot be opened, a background colour, and the Help button. Applet regressions should be caught the same way application ones are.

FluffApplicationTest has testHelpOpensTheManual, which clicks the "Help" button it finds in its own panel field. It then looks through Frame.getFrames() for a showing HelpWindow and polls the page text for "Results panel". I want the same check against the panel the applet builds. Copying the loop and polling would let the two drift apart, so I am moving the body into a static assertHelpOpensTheManual(Container panel) and having the existing test call it with its panel. The applet test can then pass start().mainPanel.

The helper has to be static and not private, because the new applet test case calls it from outside this class, alongside find and assertNear. I should check that those two are reachable that way too. The polling bound and the "Results panel" text stay unchanged. The applet test disposes every window in tearDown, so the HelpWindow the helper opens does not leak into later tests.